The key handler in UselessScreen compares the pressed key against the bare number 256, and the comment beside it also says "key 256". Readers cannot tell that this means Escape. The check and its comment should name the Escape key directly, and the screen's behaviour must stay exactly the same.

In m_7933_, the first thing the code does is check whether key equals 256. If it does, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. This check runs before the edit box sees the key, so Escape always closes the screen, even while the box holds keyboard input. The number 256 is GLFW's code for Escape, but nothing in the code says that. I want to keep the order of the checks and what the screen does, and only make the intent readable.

A private constant in this class would also work. GLFW already provides GLFW.GLFW_KEY_ESCAPE, though, so I'll import org.lwjgl.glfw.GLFW and compare against that, and change the comment to say "Escape" instead of "key 256". The value is the same, so nothing else depends on this. A test should check that Escape still closes the screen while the edit box has focus.